The Home screen code uses meaningless names in a few places. The ad listener callbacks take parameters called arg0 and arg1, and the help button handler builds an intent named intent3. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In Home, the anonymous AdListener attached to adView overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Each takes an Ad parameter named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Those names say nothing about what they hold. Only onReceiveAd has a body, and it makes ad_layout visible without touching its parameter. In the click handler, the help_button case builds an Intent to Help named intent3, a numbered name that hints at siblings that don't exist in that case. I'll name the parameters ad and error, and the intent helpIntent.

This is purely cosmetic. Renaming the parameters of an overridden method doesn't change its signature, so @Override still holds. A rename of a local variable stays inside the switch block that encloses it. The ad_layout visibility logic, the "katt" sound, the continueMusic flag and the startActivity call all stay the same. I should check that helpIntent doesn't clash with another local in the same switch scope. A successful compile and unchanged behavior are enough here, since there is nothing new for a test to pin down.